In the recommendation list adapter, the version-update check sits in two places: where the top-three game buttons are drawn and where their clicks are handled. Both store the result of the update comparison in a variable named just `b`. A nearby comment about null download records also refers to `b`. The name says nothing, so anyone reading why an update beats every download status has to trace back to the call to see what the flag means. The two spots should read plainly as "does this game need an update", and the comment should match. Behaviour must stay exactly the same.

In the button-rendering path, the adapter calls `UtilsMy.cheekNeedUpdate` with the game info's `getVer`/`getVer_name` and the download task's version fields, and puts the result in `b`. If it is true, the adapter sets the `recom_update_butn` background and returns early. In the click handler, `b` starts as false and is set inside a try block from `downloadFiledb`. That record may be null, and in that case the exception leaves `b` false. When `b` is true, the handler deletes and re-downloads `downloadTask1` and shows the pause button. The comment above `queryByPackageNew` explains that null case in terms of `b`. The surrounding comments already say what the flag is for ("an update takes priority"), but the variable itself doesn't.

I'm renaming `b` to `needUpdate` in both places and updating the comment so it names the same variable. I'm leaving the misspelled `cheekNeedUpdate` as it is. Renaming a utility method would spread the change to other callers, and the task is limited to this file's readability. I also considered pulling the repeated `appBeans.get(...).getTop3bean().get(topPosition).getGame_info()` chain into a local. The click handler already has `appBeanTop`, which would be a natural choice. But that is a separate refactor, and I don't want it mixed into a pure rename.

The two `b` declarations are in different methods, so the new name can't clash in either scope. I still need to check that no other local called `needUpdate` exists in those blocks. The default-false initialisation and the catch that swallows a null record must stay unchanged, because the comment depends on that fall-through. Nothing outside this file refers to these locals. A test, if there is one, should confirm three things: a newer remote version still shows the update button, a click on it still deletes and re-downloads, and a null stored record still goes on to the null check without triggering the update path.